The Switch branch of SwitchComposableLambda calls `SwitchKt.a` in the Compose Material3 library directly. That is a short, unclearly named member, so the call is fragile whenever the library changes. The branch should reach the library's Switch lambda through the project's shared indirect-call path, like the other composable routers, and keep its behaviour identical.

Today the Switch branch of SwitchComposableLambda casts its stored fields to Modifier, SwitchColors, Function2, InteractionSource and Shape. It passes them, with checked, enabled and changedFlags, plus the composer and the incoming int, straight into `SwitchKt.a`. The dependency on that short name is the problem. I will route the call through `LibraryLambdasKt.callLibraryLambda` instead, naming the owner class "androidx.compose.material3.SwitchKt" and the target "SwitchImpl$lambda$4". That is the same pattern the NavigationDrawer, IconButton, TimePicker, BasicTooltip and ReportDrawn call sites are moving to. I could look for a newer direct symbol instead, but that would still tie this class to library naming, while the shared helper keeps every call site uniform.

The argument order, the casts, and passing changedFlags and intValue through unchanged must all stay as they are. The result is still returned directly. I should still check that "SwitchImpl$lambda$4" really takes this parameter list in this order. A test should show that a Switch recomposition still renders and that the flags reach the callee unmodified.